The currency list adapter no longer compiles against the framework's utility API, which now exposes its number formatter differently. Converted amounts and inverse rates in each row should keep showing exactly as they do now, formatted the same way as elsewhere in the app.

Each row in CurrenciesAdapter formats two numbers through the shared formatter on Utils. One is the converted amount, convertingAmount.value!! × currentCurrency.value / selectedCurrency.value, followed by a space and the row's currency name. The other is the inverse rate, selectedCurrency.value / currentCurrency.value, shown after "1 NAME = ". The formatter is now reached through an accessor function rather than a property, so both reads must switch to that call. Probably this is so the formatter reflects current settings such as decimal places, but I'd still confirm that in Utils. The arithmetic, the string layout and the `!!` on convertingAmount stay as they are.

The same switch is needed in CalculatorView, CurrencyWidget, DiagramActivity and HomeFragment. Alongside it, other framework accessors move too: SubscriptionHelper's premium flag and status, the calculator view's setters, and the adapter's items. Any remaining reference to the old formatter property across the project still needs a search. A test should check that a row still shows "15" for amount 10, row value 3 and base 2, and shows the inverse rate "1 X = 0.667 Y" with the configured number of decimal places.